Several list screens build their lazy-list item keys inside inline lambdas. The members screen is one of them. Elsewhere, a shared class that dispatches index callbacks by screen expects to call a per-screen key function for each list, but the members screen has none. Its key rule should live in one callable place so that both the screen and that shared dispatcher use it, and keys stay exactly as they are today.

Right now AllMembersScreen passes `items(rows.size, key = …)` an inline lambda. If a row's first element has an "id" starting with "skeleton", the key is "row-skeleton-$i". Otherwise the key is "row-" followed by each member's MemberId joined with "-". The MemberId is read as a string or as an int, and "x" stands in when it is missing. IndexedListLambda calls `allMembersItemAt(index, items as List<List<JsonElement>>)` for classId 1, so this file needs an internal top-level function with exactly that name and signature. The sibling screens are getting the same treatment with allCoursesItemAt, courseStudentsItemAt and myRegistrationsItemAt.

I'll lift the lambda body unchanged into `internal fun allMembersItemAt(i: Int, rows: List<List<JsonElement>>): Any`, placed next to the page-size constants, and have the key lambda delegate to it. The function must not be private, because IndexedListLambda lives in another file. I'm keeping the logic byte-for-byte the same so that keys remain stable and unique. Only the first element decides the skeleton check for the key, while the row body still uses `row.any` for its own skeleton flag. I'm leaving that difference as it is. A test should pin down three things: skeleton rows give "row-skeleton-i", numeric and string ids join correctly, and a member without an id yields "x". It should also check that the dispatcher with classId 1 returns the same key.